The CHA EJB code sets and compares context modes with bare integers, such as setMode(1) in CHASessionBean. Readers have to guess what each number means, and a typo goes unnoticed. Mode handling should say which mode it means by a named value.

In CHASessionBean, both newRemoteContext and the path that builds a context from CHAMetaData.readExternalCtx(contextName) call aContext.setMode(1). The 1 is a magic number. Elsewhere in the package the same numbers appear. RemoteContextImpl assigns mode = 2 and mode = 3 and checks parentMode == 2 || parentMode == 1. FormatElement branches on getMode() == 3. The meaning lives only in comments, for example "mode 2" for a predefined local context. I plan to use the named mode constants from com.ibm.btt.base.Constants. Mode 1 becomes MODE_DYNLOCAL, 2 becomes MODE_CLIENT, and 3 becomes MODE_STATSVR. I'll reference those rather than define private copies in each class, so the base layer and CHA agree on one source.

The constants must map to exactly 1, 2 and 3, or behaviour shifts silently. I still need to check their values in Constants before relying on them. Here the change is the import plus the two setMode calls. RemoteContextImpl and FormatElement need the same substitution. A test should assert that contexts created by the session bean still report getMode() equal to the dynamic-local value, 1.